The Dagger modules that build our view models are full of casts the compiler flags as redundant or needless. Examples are upcasting the provided view model to ViewModel and the fetched one to its interface. Clear these warnings so the modules read cleanly and real problems stand out, with no change in behaviour.

In ProfileFragmentModule the factory lambda returns provider.get() as ViewModel. The provider is a Provider<ProfileViewModel>, so probably the cast only restates a supertype the compiler already knows, since the factory seems to take a ViewModel producer. The fetch from ViewModelProviders.of(profileFragment, factory).get(ProfileViewModel::class.java) already has the type ProfileViewModel. Casting it to IProfileViewModel is just an upcast the return type does for us. Both casts go, and the ViewModel import is then unused and goes too. Scoping, the factory's use of provider.get(), and the per-fragment caching all stay as they are.

The same cleanup belongs in the sibling modules. MyPointsFragmentModule and FriendProfileFragmentModule have the same interface cast. SignUpStartActivityModule casts the activity to FragmentActivity and to Activity, so those casts and their imports should go. I'd rather remove casts than suppress the warnings, because a needless cast can hide a real type mismatch later. No behaviour changes, so a clean compile is the main check. A test could assert that the provided IProfileViewModel is the same ProfileViewModel instance for one fragment.